In CreateChildGuideActivity, the code that centres the title or hint text when child creation starts from the device sets the layout gravity with a bare literal 1. It should use the named Android gravity constant instead, so that readers can see the intent without a comment and the code does not depend on knowing what the number means.

In two places, when the creation flow starts from the device (a non-empty deviceInfo in the second case), the activity gets the LinearLayout.LayoutParams of a view and assigns gravity = 1. The views are manager.hintText in one spot and manager.titleView in the other. One spot has a comment saying 1 means CENTER_HORIZONTAL. The other has only the Chinese comment about centring the title, so what 1 stands for is unclear there. The value itself is correct. The problem is only that a raw number is hard to read.

I'll import android.view.Gravity and assign Gravity.CENTER_HORIZONTAL in both places. The constant's value is 1, so the layout behaves exactly as before and no view changes visually. I'll keep the LayoutParams approach rather than calling setGravity on the TextView, because that would align the text inside the view instead of placing the view in its parent, and that is a different result. The old comment that explains the number becomes redundant and could go. A screenshot or UI test of the device-initiated flow should show both views still centred horizontally.